On API 31 and above, a newly installed package is handed to background work that never learns which package was added. The parse job base is abstract and does nothing, so the new app is never parsed there. It should be parsed exactly as on older releases.

Right now PackageAddedReceiver builds a OneTimeWorkRequest for PackageParseWorker, tags it "Pkg_Parse_Tag" and enqueues it with no input data. Below 31 it instead starts the foreground service with intent2, which presumably carries the package name. So on 31 and above the worker has no way to know which package to parse. PackageParseWorker is also abstract with no doWork, so it cannot run as it is. On the service side, onHandleIntent reads "package_name" and throws the value away, and AddedPackageTask gets only a source id.

The fix is to put schemeSpecificPart into the request's input data under "package_name", the same key the service reads. That keeps one key name across both paths. I'm not passing it through some shared static, because work can run in a later process. PackageParseWorker becomes concrete and runs AddedPackageTask with source 2, the context and the name. The service passes its name too, with source 1. If schemeSpecificPart is null, getString gives null, so the task's handling of a null name still needs a look. A test should check that the enqueued request's input data holds the package name.